The database helper methods in this class carry a lot of noise: result sets and SQL strings are declared as null and assigned on the next line, and `zdmtozdmmc` wraps its whole body in a try/catch that only rethrows what it caught. Similar clutter appears in the connection, grid and code-maintenance classes. This makes the lookup routines harder to read and review than they need to be. Please tidy these methods so each is shorter and clearer, with no change to what they return, which queries they run, or which exceptions reach callers.

The lookup routines here all follow the same pattern. They build a SQL string, run it through `ExcuteQuery` on either `P_Stmt` or `PP_Stmt`, and read the first row or loop over the rows. Almost every one first declares the `ResultSet` (and sometimes the `String sql`) as null, then assigns it on the following line. Nothing reads the variable in between, so the null start does nothing. This shows up in the `hqzdm` lookup on `g_czry`, in `dmtodmmc2`, `zdmtozdmmc`, `lc_qxjh`, `lc_qxpd` and `getsqlarray`.

`zdmtozdmmc` is slightly different. Its body sits inside a try whose catch block is just `throw e`. The method already declares `throws Exception`, so catching and rethrowing the same object changes nothing: the same exception, with its original stack trace, goes to the caller either way. I plan to remove the wrapper and let the query and `rs.next()` propagate on their own, rather than adding real handling. Adding handling would change behaviour, and callers may depend on seeing the failure. Once the try is gone, `sql` and `rs` become method-scoped instead of block-scoped. That is harmless, because the only other locals are `pf` and `xx`, and their names don't collide. The trailing `rs = null` and the `return xx` stay exactly where they are.

The other methods keep their try blocks. Their catch bodies may do something other than rethrow, and I'm not touching error handling there. I'm only merging each declaration with its assignment inside the existing block. Statement choice matters and must not change: `lc_qxpd` and `getsqlarray` use `PP_Stmt`, while the others use `P_Stmt`. The SQL text, the `sqlText` wrapping and the column names read through `Checknull` also stay character-for-character the same.

The same clean-up belongs in the sibling classes so the codebase stays consistent. In `dbcon`, the setup paths assign the `InitialContext` straight to `ctx` and look up the `DataSource` through it. `TotalRow` drops its redundant counter. `setdm` gets the same `ResultSet` merge, and the `GetChineseField`/`GetSysDate` expressions lose their extra parentheses and wrapping. `dbgrid` and `bzdmwh` get the same `ResultSet` merge, and the helper class gets the `for_str`, `Radio`, `Check` and `sendmail` simplifications. None of these should alter results. For example, `String.valueOf(offset)` on a String concatenates to the same text as `offset`, even for a null argument, and that path already calls `offset.substring` anyway.

A test should confirm that each lookup returns the same value as before for a matching row and an empty string when no row matches. `lc_qxpd` should still give "yes" or "no", and `getsqlarray` should build the same bracketed text. For `zdmtozdmmc` specifically, a failing query should still surface to the caller as the same exception rather than an empty string. `TotalRow` should still count rows exactly, including zero for an empty result.